ScreenContent, the restart lambda for the two text-input screens, still implements the old Function2 contract and calls AuthScreens.AuthScreen. The surrounding composables now use the K4 callback interfaces and the renamed auth-screen entry point. ScreenContent needs to follow them so the auth screen and phone field still recompose and the build stays consistent.

At present ScreenContent implements Function2 and exposes invoke(composer, changed). Variant 0 rebuilds the auth screen. It calls AuthScreens.AuthScreen with the captured text and enabled flag, the action as a Function1, the composer cast to r0.o_2, and flags from r0.d_2.e0(1). Any other variant goes to the phone number field. The sibling restart lambdas (CardEditorAction, ActionDispatcher, ComposeScreenInvoker, ActionLauncher, ShopCommand) are moving to K4.e_2 with an h method, so this class has to move with them. Otherwise the runtime will not call it as a recompose callback.

The auth form entry point is now AuthScreens.authForm, and it probably takes its callback as K4.c_2. I'll keep the field typed Function1, so the constructor and its callers don't change, and cast at the call site, the same way ActionDispatcher casts onChange. The catch is that the cast only holds if the stored action also implements K4.c_2, so the construction sites still need a look. The default branch needs the same check against its target's current signature. A test should recompose variant 0 and variant 1 and confirm that each screen renders and the action fires.